The stored-credentials loader is out of step with the current Resource and LoginStorerService APIs. It still uses the old loading and error-with-message factory names and reads the stored login data through the service's loginData property, which no longer matches the rest of the auth repository code. It should follow the current conventions, so the project builds and the emitted states carry the same data and messages as before.

Right now storedCredentialsLoader first emits a loading resource with null data. It then fails early with an error and a message in three cases: no sign-in app, no credentials for "konapp", or an empty profiles JSON array. In the last case it still attaches the sign-in app with an empty profile list. It reads credentials through LoginStorerService.loginData. The Resource factories are being renamed so the name says what is passed in. Loading becomes loadingWithData and error-with-message becomes errorWithDataAndMessage, which matches the existing successWithDataAndSource and errorWithDataAndSource. fetchServerConfigFlow is being updated the same way. The service now exposes its stored data through getLoginData() rather than a property, so I switch to that call.

I keep this a mechanical rename. Behaviour must not change: the same payloads, the same message strings, and the same early returns. I am not reshaping the error handling. The empty-JSON case still carries signInApp to profiles, and the other two still carry null. Other callers of the old factory names and of loginData probably need the same update, which I still need to check across the project. A test should confirm that each branch emits the same sequence: loading with null first, then the expected error data and message.